The detail-screen test's class Javadoc and inline comments label each step with short codes (J18, J19, J20, J21). These codes are not explained anywhere a reader of the test would find them. So they add noise, and anyone who doesn't already know the scheme has to guess what they mean. The comments should describe each step in plain words only: production detail, role detail, clearing a role's actor, removing a production. That keeps the test readable on its own and stops it from depending on an outside numbering that can drift.

DetailScreensTest opens a production and a role from a date's rows in TermineEditActivity. It checks that poster and actor images are loaded, clears a role's actor with a long-press, and removes a production that has no billed salaries. The class Javadoc and three inline comments tag these steps with codes like J18 through J21. Each comment already describes its step well enough in words, so the codes carry nothing a reader can use without some outside reference. If that reference changes or disappears, the comments become misleading.

I'll drop the codes and keep the wording. Each sentence then starts with a capital letter, since it no longer follows a colon-prefixed tag. I won't rewrite the descriptions or add more detail, because they already match what the code beneath them does. For example, the Kapitän row opens its editor, and the code then waits for "Hans Berg" to vanish and asserts that getActor() is null. Likewise, the Nordwind title is long-pressed to remove the production. Keeping the text close to what it was keeps this change to comments only. The test logic, the Robolectric config, and the h1600dp qualifier stay as they are.

Other test files in the project probably use the same code prefixes in their comments. They still need a look so the cleanup is consistent, and that is likely part of the same sweep. Since nothing executable changes, no new test is needed. The existing test should run and pass exactly as before, which shows that only comments were touched.